The share test in AddressBookTest polls for the started chooser activity with its own hand-written sleep, idle and retry loop. Other tests probably wait in a shared way. It should use that shared wait so timing and failure messages stay consistent and the test is easier to read.

Right now the test loops up to 600 times. Each pass sleeps 50 ms, calls idle(), and asks shadowOf(book).getNextStartedActivity() for a started intent. After the loop it asserts non-null with "nothing shared". This duplicates polling logic that AppHost.waitFor is probably meant to provide. I still need to check that waitFor idles the looper between checks the way this loop does. Otherwise the share task might never post its intent.

I'll pass waitFor a condition that both fetches and stores the intent. getNextStartedActivity consumes the intent, so I can't check once and read again. Because of that, the result goes into a one-element final array the lambda can write to. The label "the share" replaces the old assertion message. After the wait, the code extracts EXTRA_INTENT and EXTRA_TEXT and compares the result against ssh-keygen output exactly as before. The test should still fail clearly if no chooser ever starts.